The sign and colour logic for the price in the income/spending list row is hard to follow. Type 3 rows get a minus and the green colour, then a second block overrides both based on the balance. The rule should be expressed once, so the displayed result is obvious and stays exactly the same for every row type.

Right now `convert` calls `restorePriceColor` first. It then gives type 1 a plus and every other type a minus with the green `#3EE1B0` colour. A separate type-3 block then rewrites the text: a zero balance gets a plus and `restorePriceColor` is called again, and any other balance gets a minus and green once more. The display is correct, but a type-3 zero-balance row is painted green and then un-painted. A reader has to trace both blocks to know what ends up on screen.

I'll compute a single `plus` flag: type 1, or type 3 with `getBalance() == 0`. From it I set the sign prefix in one `setText`, and apply the green colour only when the row is not plus. I don't need a second `restorePriceColor`, because the call at the top already resets the colour for recycled views. I'll keep the balance comparison exactly as written so nothing shifts.

A test should check four cases for both text and colour: type 1, type 3 with zero balance, type 3 with non-zero balance, and some other type. It should also bind a minus row and then a plus row into the same recycled holder, to confirm the colour resets.